Several UI tests tap a button in a dialog by repeating the same two steps: wait until the latest dialog's window shows the text, then click it in that window. The wait-and-tap should be one shared step in the UI test helpers, so each test stops restating it and stops importing ShadowDialog itself.

In PupToScUnloadingScanTest, after scanWithKeys sends the box code, the test waits with awaitUntil until ShadowDialog.getLatestDialog()'s decor view shows the translated Yes text. Then it calls click on that same decor view. The dialog draws in a window of its own, so the tap has to target that window and not the activity window. SupportScreensTest and FlowStepScreensTest do exactly the same thing with other labels. I will move the two steps into one helper, clickOnDialog(text), in the UI test helpers file next to click and clickOnSheet. It takes only the text, because the window is always the latest dialog's. That file then imports ShadowDialog instead of the tests.

The helper keeps the wait before the tap, so a dialog that is posted asynchronously is still handled. The not-null assertion on the window stays safe, because the wait has just confirmed that the dialog is shown. FlowStepScreensTest no longer calls click directly, so its import switches to clickOnDialog. This test keeps its click import, since other calls in it probably still use it. The behaviour is meant to stay the same, so no new test is needed: the three existing tests still passing is the check.